The start-up screen class in this J2ME game is hard to follow because several names describe something other than what they control. The flag that gates the logo animation is called as if it showed the game board. The flag set when the player answers the sound prompt is called as if the animation had finished. The key-handler parameter is a bare letter, paintSplash copies the Graphics into a pointless alias, and one y coordinate is written as an unexplained sum. Tidy these so the code matches its comments, and change no behaviour.

SplashScreen runs the start-up sequence. It shows a logo for 20 frames, then asks about sound, then plays a logo animation, then hands off to the game with GameCanvas.gameState = 8. paintSplash checks splashShowing, askingSound and boardVisible in that order. The third branch fills the screen white, draws backgroundImage, and then draws the rows of animationFrames. So boardVisible really means "the logo animation is on screen". runFrame returns early while it is false. It clears it once frameIndex passes the last row, and only if animationDone is set. animationDone is set only in onMusicCommand, when the player presses -6 or -7 at the prompt. So it records that the prompt was answered, not that the animation ended. Both names send a reader the wrong way, and the class doc already has to explain the ordering around them.

I'll rename boardVisible to animationShowing and animationDone to promptAnswered. The two key constants are soft-key codes, so the onMusicCommand parameter n becomes keyCode. I'll also bring the comments along: the class Javadoc and the onMusicCommand doc both name these flags. I could instead rewrite the comments to explain the old names. That would keep misleading identifiers in the fields, the static initializer and runFrame. Renaming is cheap here because all three are private static fields or a parameter.

In paintSplash, the animation branch does "final Graphics graphics2 = graphics;" and then uses both names, even within one call. The setClip call takes graphics2's clip sizes. The alias adds nothing, so every use becomes graphics. The y for the general drawImage case is written as the row offset plus 100 plus 56. The comment just above it already says offset plus 156, with 16 giving 172 and -3 giving 153. I'll write 156 directly so the code and comment agree. Integer addition is associative, so the value is unchanged.

Edge cases are about keeping order and initial values exactly as they are. The static block sets boardVisible to true and animationDone to false. The new names must take the same values, or runFrame would return early until the prompt is answered, or runFrame could leave before the prompt is answered. In both key branches the assignment order stays the same: promptAnswered, playMusic, animationShowing, askingSound, frameIndex, startMode. The -6 branch still starts the MIDI player inside its try/catch. The exit check in runFrame keeps its >= comparison against animationFrames.length, combined with promptAnswered.

The fields are private, so nothing outside the class should need to change. I'll still search the project for the old names in case reflection or string references exist, though that is unlikely in J2ME. onMusicCommand is public, but renaming a parameter does not change its signature, so callers are unaffected. I'll go through the whole file, including the sections not touched here, for any other reads of the two flags.

A test should pin down that nothing observable changes. Before any key press, paintSplash draws the splash logo for the first 20 runFrame calls, then the prompt. Pressing -6 or -7 moves to the animation, with frameIndex reset and startMode at 0 or 1. The animation ends only after the last row with gameState set to 8. The drawImage y values should still match the comment's examples, 172 for offset 16 and 153 for offset -3. A recording Graphics double, or checking draw coordinates on a device, would cover this.